The ad adapter interface uses misleading method names. `onAdEvent` removes a banner, `setSplashListener` shows a splash, and `onStart` hides the banner. Their flag and parameter names are also inconsistent. The methods and their arguments should say what they actually do, so that adapter authors and callers stop misreading the banner, splash and feed show and remove paths.

In this GDT adapter, `onAdEvent(posName, posId, onlyRemove)` is really the banner removal path. When `onlyRemove` is true, it removes the cached `bannerView`, destroys it and drops it, so the next `showBanner` loads a new view. When it is false, only the container is hidden and the view stays for reuse. The name `onlyRemove` reads as the opposite of what it does, since true is the path that destroys. `setSplashListener` stores the listener, resets `splashReported` and polls the splash object, so it actually shows the splash. The interface names these as events or listeners rather than actions, and that is the cause of the confusion.

I'm renaming rather than adding wrappers, because keeping both names would preserve the ambiguity. These overrides become `removeBanner(..., destroy)` and `showSplash`, and the class comment changes to match. The behaviour stays exactly as it is. The interface, `AbstractAdManager` (`onStart` becomes `hideBanner`, `release` becomes `initSdk`) and every other adapter override, such as ByteDance and Mintegral, must be renamed together, or the `@Override`s break. The parameter order in this file (`posName, posId`) differs from the ByteDance adapter's `posId, posName`, and it probably needs a look at call sites. A test should pin down that destroy=true clears the view, while false keeps it for reuse.